The ad provider interface carries a second set of names for the same ads: default methods such as loadSplashAd, getAdLoader and getInterstitialAd that only forward to the create methods. Callers mix the two sets, so one operation goes by two names, the interface is hard to read, and implementers cannot tell which methods matter. The interface should offer one name per ad format. Every caller should use those names, and behavior should stay the same.

Today AdProviderContract declares the real factory methods: createBanner, createBannerWithSource, createNativeBanner, createLoader, createUnifiedNative, createRewardVideo, createInterstitial, createInterstitialForCode and requestRewardVideo. Below them sit ten default methods that do nothing but delegate. Some pairs hide distinctions that are not real. getSplashContext and getRewardContext both return createUnifiedNative, and getRewardVideoAd and getInteractionAd both return createRewardVideo, so the names suggest different behavior where there is none. The confusing pair runs the other way: getInterstitialAd maps to createInterstitialForCode, while retryInterstitialAd maps to createInterstitial. I will delete the defaults outright instead of deprecating them. They carry no logic, so each caller swaps one name for its direct target and behavior is unchanged. I will also drop the class comment's sentence about alternate names.

Every call site has to move to the create name that its alias forwarded to. For example, SplashManager switches from loadSplashAd and loadBackupSplashAd to createBanner and createBannerWithSource. AdCacheUtil switches from getAdLoader to createLoader, and the comment about exceptions reaching callers stays true. The interstitial callers need the most care: each must keep its current target, not the name that merely looks closest. An implementation could also have overridden an alias, and removing it would silently drop that override, so I still need to search the implementations. The build will catch any missed caller. A test should check that the splash path still returns null and dismisses when the provider gives no ad, and that primary and backup channels reach the right create method.